When a page's file input has no matching capture mode, the web view opens the default picker. Today anything the user picks there, such as a PDF, reaches the page as null because only a captured media file is delivered. Picked files should be handed to the page. Audio capture should also open a sound recorder, not the camera.

Today `onActivityResult` for request 9999 with RESULT_OK ignores the returned Intent. It only delivers `mediaFile`, when it is set and the file exists. In the default-picker branch, where no capture mode matches, `mediaFile` is never created, so a content URI chosen by the user is dropped. I want the result to check `data.getData()` first and deliver that URI. Only if there is none should it fall back to the captured `mediaFile`. Putting the URI first covers both pickers and capture apps that return a URI. The catch is a stale `mediaFile` left over from an earlier capture, so I clear it when launching the default intent.

Separately, `createCaptureIntent` maps every mode other than VIDEO to IMAGE_CAPTURE, so AUDIO opens the camera. I add an AUDIO branch that uses the sound-recording action and fix the comment. The test should take the non-capture path: accept "application/pdf" with capture enabled, return a content URI on request 9999, and assert the callback receives exactly that one-element array.